Background POST requests in the HTTP helper can hang forever when the server accepts the connection but never answers, because only a connect timeout exists. Connections and request streams are also never released after each call. We want posts to fail reasonably fast, report an error through the handler, and clean up their connection either way.

Today the worker thread opens an HttpURLConnection inside the try block, sets a 5000 ms connect timeout, writes the form body through a DataOutputStream, and reads the response with getResultStr. There is no read timeout, so a stalled server blocks getInputStream indefinitely and mHandler never gets a message. The output stream is flushed but never closed, and the connection is never disconnected. That holds sockets open and leaks resources on both the success and error paths.

I'll add a 10000 ms read timeout so a stall ends up in the existing catch and becomes a CODE_ERROR message. I'll close wr after flushing, before reading the response. To disconnect on every path, conn has to be declared before the try, so it can be reached in a finally that checks for null, because openConnection itself can throw. I'd rather do this than a try-with-resources around the stream alone, since that would still leave the connection open. A test should check that an unresponsive endpoint produces CODE_ERROR instead of hanging, and that success still delivers the result string. Any similar request methods elsewhere in HttpUtil probably need the same treatment and still need a look.